Compose layout code in this file, and in several sibling classes, compares the composer's remembered value against the composite key hash using a null-safe equality helper from WallpaperCardHelpers. A generic equality check is pulled from a wallpaper-card helper class, which couples unrelated UI code to it. The comparisons should use the standard Kotlin runtime equality instead, with behaviour left unchanged.

In ResponsiveContentLambda there are two blocks that decide whether to write the composite key hash. Each checks composer.getInserting() or whether composer.rememberedValue() differs from keyHash. That inequality test calls WallpaperCardHelpers.equalsNullSafe. The helper's name suggests a plain null-tolerant equals, so it probably matches kotlin.jvm.internal.Intrinsics.areEqual, but I still need to look at its body before swapping it. I'm replacing the call with Intrinsics.areEqual and adding that import. The condition's shape stays the same, and so does the Formatter.writeFrame call.

I'm doing the same replacement in DisclaimerUi, PowerCurveUtil and RangeCardContent, and likely in other files, so no layout code depends on the wallpaper helper for equality. Null cases matter here. rememberedValue() can return null or an empty sentinel, and the result must be the same as before. RangeCardContent boxes its key with Integer.valueOf, so areEqual has to compare by equals, not by reference. Once every caller is moved, equalsNullSafe may be unused, and that needs checking. A test should confirm that the key hash is written on insertion, skipped when the remembered value equals the key, and written when it differs or is null.